The synchronous TCP operator gets a reply's length prefix and body with single read calls. When a long reply arrives over the network in more than one piece, the operator returns a truncated or garbled message, with the missing bytes left as zeros. When the connect, the write or a read fails, the socket is never closed, so connections leak on every error. The operator should return a complete reply however the bytes are split in transit, and it should always release the connection, whether the exchange succeeds or fails.

Right now sendSoketData in SynTcpSocketOperator opens a Socket, connects with a 30000 ms limit and sets the read timeout to timeout. It writes the request and then calls InputStream.read twice: once for two length bytes and once for the body. read can legally return fewer bytes than asked for. So a reply that arrives in segments gives me a buffer with trailing zeros, or even a wrong length if only one prefix byte has come in. The return values are ignored, so none of this is noticed. The streams and socket are closed only at the end of the happy path, so any exception from connect, write or read leaves the socket open.

The loop I'd write by hand to fill the buffers is already provided by DataInputStream.readFully. It blocks until the array is full and throws EOFException if the stream ends first, which is better than silently returning padding. I'll wrap the socket's input stream in a DataInputStream and use readFully for both the prefix and the body. The zero-length case keeps skipping the body read. For cleanup, a try-with-resources on the Socket closes it on every path. That beats adding a finally block next to the existing closes. The explicit stream closes can stay, since closing a socket stream closes the socket and a second close does nothing. socket.close() itself goes away, because the try block handles it. The read timeout from setSoTimeout still bounds each underlying read, so a server that stalls mid-reply still times out instead of hanging forever.

SynSSLSocketOperator has the same framing and cleanup bug and should get the identical treatment. The asynchronous AbstractSocketOperator receive path reads the same way and needs readFully as well. I'll do all three together so the framing behaves the same everywhere.

For tests, the loopback echo server in LibraryTest should split its reply: write the first 3 bytes, flush, sleep, then write the rest. That splits inside the body, so a test that checks the full echoed "OK" plus body pins down the reassembly. A failure case, such as connecting to a closed port, should still throw. Ideally it would also confirm that nothing is left open.